The order audit screen is hard to read because some names say nothing about their purpose. The check that runs before an order is rejected has a cryptic name, and the HTTP client used to load order details carries a stray numeric suffix. Rename both so that anyone reading the activity can see at a glance what each does. Behaviour must stay exactly the same.

In OrderAuditActivity, the disagree click handler calls vol() before showing the loading progress and sending the rejection. vol() reads etRemark, trims it, and returns a boolean result that starts false and depends on whether the remark is empty. The name vol gives no hint of this, and it is unclear what it was meant to stand for. I will rename it validateRemark, which describes what it checks. The order-details request builds a local client named okHttpClient1 with 10-second connect and read timeouts and calls newCall on it. There is no second client in that method, so the suffix is noise and the plain name okHttpClient fits.

This is a pure rename. I am keeping the logic, the timeouts, the URL and the callbacks as they are rather than restructuring while I am in here. vol is private, so its call sites are probably all in this class, but I will still search the project for any other reference. okHttpClient1 is a local variable, so renaming it affects nothing outside that method. A test would only need to confirm that an empty remark still blocks rejection and that the details request still goes out, since the behaviour does not change.